The coin store screen never shows the real prices of the four credit packs (100, 250, 500 and 1000 credits). Each price label keeps whatever placeholder text the layout gives it, even after the store has reported the product details. Users therefore see no localized price, or a wrong one, before they tap a pack. The screen should show each pack's formatted store price, the way the subscription purchase screen already does for its plans. If a price isn't available yet, or at all, the label should keep its current text and not go blank.

In onCreate, CoinActivity subscribes to one billing-related stream on the main thread, bound to its lifecycle through AutoDispose, and hands it to a MultiListener. It then wires the four pack cards and the back card to their click actions. Nothing ever writes to textPrice100, textPrice250, textPrice500 or textPrice1000, so those labels only show what the layout set. The billing service probably already exposes product details through observeDownloads, which emits a Response2 wrapping a list of product-id/ProductDetail pairs. The purchase screen probably reads that stream, so it is the natural source here as well.

I'll add a second subscription to billing.getValue().observeDownloads(), using the same observeOn and autoDisposable chain so it also ends with the activity. It will feed a showPrices method. That method maps each product id to its label with a switch over the four ids, com.bravo.trumate.100credits through 1000credits, and sets formattedPrices on the matching TextView. I could add a price field to the existing MultiListener, but that listener handles a different stream with its own index-based dispatch, so a separate method is clearer. Putting the ids straight in the switch is simpler than building a map. These ids must match the ones the Buy…CreditsAction classes purchase, which still needs a check.

Several edge cases matter. If response.data is null, as in a loading or error response, I return early and leave the labels untouched. If a product has a null formattedPrices, I skip it. Unknown ids map to no label and are ignored. Several emissions are harmless because each one just overwrites the text with the latest price. The new imports are TextView, ProductDetail, Response2, List and kotlin.Pair. No other file needs to change as long as the binding already has the four textPrice views, which I should confirm in the layout.

A test should feed showPrices a response with all four ids and check that each label gets its price. It should also check that a null data list changes nothing, and that a null price or an unknown id leaves the labels as they were.